The product search filter sheet has a condition row that should open its own page listing product conditions. Picking a condition there, such as "Brand new", and confirming should bring the user back to the sheet's first page, with that row now showing the chosen condition. Applying the filter should then narrow the results to matching products. Right now this flow cannot be relied on: the condition page's supporting pieces do not appear to be finished, and no test drives it. I want the flow to work end to end and a test that proves it, alongside the existing coupon test.

The filter sheet test currently opens the sheet by tapping the "Filter" node found through Compose semantics. It then waits for the sheet's first page. It does this by walking the fragments: navHostFragment's children, the first FilterContainerFragment, that fragment's first child, and then that child's children. It returns the view of the first FilterFragment. The only scenario covered is ticking filter_coupon and pressing filter_apply, which should leave just "Red canvas bag". Nothing covers the condition page, FilterConditionFragment.

For the condition page to run at all, the supporting code has to be real. ButtonListViewHolder needs to be a concrete ViewBinding that finds action_button, recycler_view, divider and the header by id, and it needs a working bindTitle. A binding is needed for the item_condition row that shows the name, description and tips and passes a tap to the select handler, and another for the add-condition footer. The header binding needs a text button. A close listener should navigate up without applying the choice. A submit listener should write the page's selected ids into the shared SearchProductsFilterViewModel and then navigate up. So that the submit listener can reach them, FilterConditionFragment has to expose conditionViewModel and filterViewModel, and it should resolve them through Koin's own resolveViewModel and getKoinScope.

In the test, I am moving the fragment walk into one helper, reified on the page type. Both the first page and the condition page live at the same depth, so one lookup covers both. I also want the helper to accept a fragment only once it is resumed. After navigating to the condition page and back, an older FilterFragment instance may still be in the manager, or its view may be about to be replaced. Without the resumed check, the test could grab a stale view whose label never updates. I considered writing a second copy of the walk for the condition page, but one generic helper keeps openSheet short and makes the two pages easy to compare.

The new test starts from the "bag" search and first confirms that both bags are shown. It opens the sheet and clicks filter_condition, then waits for the condition page. Under Robolectric the RecyclerView is probably never laid out on its own. So inside the await I measure it and lay it out at a fixed size until a child whose condition_name reads "Brand new" turns up. Doing this in the loop also covers the case where the adapter's data arrives late.

After clicking the row, I idle the main looper so the selection state settles before I press action_button. Back on the resumed first page, I wait for the condition row's filter_row_value to become non-empty and assert that it reads "Brand new". This checks that the choice actually reached the shared view model and the summary, not only the page's local state.

Finally, pressing filter_apply should leave only "Red canvas bag". That outcome probably depends on the fake catalogue marking that bag as brand new, which I still need to confirm in the fixture data. The test should pin down three things: the round trip between the two pages, the label on the first page, and the narrowed result list.